The change-phone confirmation screen works, but its internals still use names copied from the registration and password-reset screens. The button-state updater is named for registration, the input checks are named after passwords, and the submit handler is named as if it resets something. This misleads anyone reading or maintaining the phone-change flow. The names should describe what the screen actually does, which is entering and confirming a new phone number and submitting the change. User-visible behavior must stay exactly the same.

Right now two TextWatchers, one on mEtPhoneNumber and one on mEtPhoneNumberConfirm, call updateRegistBtnState from afterTextChanged. That method enables mBtnOK only when isPasswordValid and isPasswordAgainValid both return true, and each of those just checks that its field is non-empty, using a local variable called password. When R.id.btn_change_phone_commit is clicked and isPhoneInputSame holds, the error view is hidden and handleReset runs. handleReset logs the userId and newPhoneNumber and sends the change request. None of this involves a password, registration or a reset. The names are leftovers from other screens and hide what the code does.

I plan to rename everything in place to match the domain. That means updateOkBtnState, isPhoneNumberValid, isPhoneNumberConfirmValid and handleChangePhone, with the local variable renamed to phoneNumber. I am keeping the logic exactly as it is. I considered merging the two validity checks into one helper, or moving the match check into the button-state update, but the Javadoc explicitly says matching is checked only on click. Changing that would change behavior, and this work is only a rename. The log tag "handleRegister():" also has a stale name. I am leaving it alone here because it is only log text, though it probably deserves its own fix. All callers of these private methods are the two watchers and the click handler in this class, so nothing outside needs to change. A search of the project for the old names is still worth doing in case anything reflects on them.

Tests should confirm that behavior is unchanged. The OK button is disabled while either field is empty and enabled once both have text. A click with mismatched numbers shows the error, and a click with matching numbers hides it and sends the request with the userId and newPhoneNumber.